The comments around the cache calls in the business-object classes claim that arrays passed to the unique cache keep their own elements. The cache actually replaces those elements with the instances it keeps. The comments should say so, so that nobody reasons about object identity from a wrong description.

In OdxFzgPlattformBO, `find` hands the loaded array to `UniqueCache.put` and returns it. The comment there says the return value is ignored, so the array still holds the freshly loaded objects. In `putRefInCache`, the comment says only `odxGeneration` is swapped for its cached instance, while `dokumentAr`, `fzgBlockGruppeAr` and `fzgProjektAr` keep their elements. Both statements are wrong. Putting an array into the cache writes the cached instances back into its slots, so the arrays change in place even though the call's result is never assigned.

I am changing only the comments, not the code, because the in-place behaviour is what callers get today. The new wording says the cache puts the instances it keeps into the array or arrays, and that the generation is still reassigned. FzgProjektBO has the same misleading comments, so it needs the same fix, and probably other BO classes do too. They still need a look. A test could pin this down by checking that, after `find`, the array elements are the same references as the cached instances.